The view helper utilities have grown into a mixed bag. `ViewColors` bundles shape-fill helpers and plain text-color helpers in one class, and click helpers use inconsistent names (`setOnClick`, `setOnSingleClick`). The helpers should be organised by concern with consistent naming, so callers such as the storage breadcrumb adapter are easier to read. The visible styling and click behaviour must not change.

The breadcrumb adapter's convert highlights only the last crumb. It compares `getLayoutPosition()` against `getData().size() - 1`. The last crumb gets a `primaryColor` fill with white text. Every other crumb gets `col_f5f5f8` with `text_main_color`. Today both the fill and the text color go through `ViewColors`. Setting a text color from a resource applies to any TextView, not just shape views. So text color belongs with general text helpers and the solid fill belongs with shape styling. I'm routing the fill through `ShapeStyler.setSolidColor` and the text through `TextViews.setTextColorRes`. The "Res" suffix makes it clear the argument is a resource id, not a color int. I'm keeping the same resource ids in both branches and leaving the comparison alone. The comment about rebinding the old last row still applies, because the colors are set explicitly in both branches.

Other `ViewColors` callers need the same move. The click helpers are being unified under `ViewExtensions.onClick` across the activities and fragments. I still need to check whether `setOnSingleClick` debounced anything that the new `onClick` keeps.

A test should bind a list of several crumbs and check two things: the last item has the primary fill with white text, and earlier items have the neutral fill with main text color. It should also append a crumb and confirm the old last item loses the highlight after it is rebound.